Equality and null-parameter checks across the editor, pages and PDF code go through an opaque helper, `jc.j_2.b` / `jc.j_2.f` (also imported as `app.collections.j_2`). A reader can't tell what these calls do. Replace them with the standard Kotlin intrinsics so each check states its meaning plainly, with behaviour unchanged.

In PageRowContent, the current-entry test compares the `c` value of the `e1.b1_2` source with the `n6.j_2` model through `jc.j_2.b`. The reverse scan over visible entries also uses it to find an entry equal to the page item. Both are plain null-tolerant equality checks. The name hides that, and even the comment has to say "equals model by jc.j_2.b". I'll switch both sites to `Intrinsics.areEqual`, add the `kotlin.jvm.internal.Intrinsics` import, and reword the comment to match. I won't swap in `Objects.equals` or a bare `.equals`, because the rest of the project should converge on one idiom, and `.equals` would throw on a null source value.

The same swap runs through EditorActionRunner, SettingsScreen, TaskWorker, RequestBuilderBase, LocalItem, ImportSource, DocumentTreeSource, StrokeElement and SignatureElement. There `j_2.f(name, value)` becomes `checkNotNullParameter(value, name)`, so the argument order flips and each site needs care. In this file the risk is `areEqual` matching `b` on nulls. Tests should cover a null source value and a repeated equal entry chosen last.